The tests that simulate page-to-native messages have to cast each fragment's or page's `webView` field to the jsbridge `BridgeWebView` type before they can call `handleMessageFromPage`. That cast is clutter and ties the tests to the library class. Tests should be able to call `handleMessageFromPage` on `webView` directly.

Right now InterviewScriptPageTest, InterviewTestBase and JobDetailTest all cast `webView` to `com.github.lzyzsd.jsbridge.BridgeWebView` to reach `handleMessageFromPage`. The field's declared type probably doesn't expose that method. So every test that fakes a `native_save` or `native_open` message from the page has to know about the library class and name it. The cause sits in how `webView` is declared on the pages and fragments, like `FindFragment`, and not in the tests.

I'll make the declared type of `webView` expose `handleMessageFromPage`. That way the tests call it directly and the `BridgeWebView` imports and casts go away. Those production declarations still need a look so the method is really reachable. The alternative is a test helper that keeps doing the cast, but that would only hide the coupling. The test assertions stay the same: for example, the script page still has to finish with result code 10000, and `native_open` still has to start a `QJActivity`.